The binding classes name the field for their included RecyclerBinding inconsistently. It is itemInfo in RatingItemBinding, includedLayout in some audio record bindings and includedBinding in another. Callers cannot reach the embedded recycler binding the same way from every binding, so one shared field name is wanted everywhere.

RatingItemBinding holds the included RecyclerBinding in a public final field named itemInfo, which its constructor fills from the itemInfo parameter. The Javadoc says this is the only field that is a binding rather than a view. Sibling abstract bindings hold the same kind of include under includedLayout or includedBinding. I am settling on viewAttachments as the common name. I rename only the public field and keep the constructor parameter as itemInfo, because subclasses pass arguments by position and the signature stays the same.

Subclasses reach the field directly. ConsultingSessionBinding uses it in the contained-binding link, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so each of those references has to follow the rename. Outside callers of itemInfo elsewhere in the project still need a look. A test should check that viewAttachments is the same instance passed to the constructor and that rebinding and lifecycle calls still reach the include.